Every call to handleJniEvent passes the handler category as a bare number: 3 for the security handlers ("PublicKey", "Standard", "MicrosoftRms") and 2 for annotation and form handlers. A reader cannot tell what these numbers mean, and a mistyped one is easy to miss. The calls should name the category they target.

Right now the public-key certificate callback sends its check result to the engine through handleJniEvent(3, "PublicKey", event, new NestedDocLoadListener(this)). The same literal 3 appears in the password, save-confirm and show-dialog listeners of the pubkey package, in PasswordCallback for "Standard", and in RmsManager for "MicrosoftRms". Form-filler, link and widget code passes 2 in the same way. The numbers are a shared contract with the document layer but are written out separately everywhere, so nothing ties them together or explains them.

I'll put named constants on DM_Document: HANDLER_SECURITY for 3 and HANDLER_ANNOT for 2. They belong there because handleJniEvent is called on the document and DM_Document already holds the data keys like KEY_PASSWORD. Each caller that lacks it gets the import, and the Javadoc in PubkeyHandler and PasswordCallback should name the constant too. The values must stay exactly 3 and 2 so behaviour does not change, and pendingItems is still set before the call. A test should assert those two values, and it is worth searching for any remaining bare literals, since other files change as well.